The tab layout class exposes its internals under one-letter names (b for the tab list, a for the indicator position, and C, z, d and others). That makes the widget designer and its tests hard to read and easy to break. Give these fields and methods descriptive names, and update the designer activity and DesignActivityTest to use them. Behaviour stays the same.

DesignActivityTest reaches into TabLayout through the fields b and a. It asserts six tabs and an indicator at position 3 after restoring saved settings. It also clicks the sixth tab and expects widgetStyle and the indicator position to become 5. WidgetDesignerActivity uses the same cryptic names, along with C, z, d, e() and refresh(). The rename replaces them with tabs, indicatorPosition, mode, tabGravity, newTab(), the Tab and TabView types, and update(). The tests have to follow, or they stop compiling.

In this file I only change names. Every expected value stays the same: size 6, index 3, the "Pie" label at index 5, and position 5 after the click. That way the tests keep pinning the same behaviour and only spell it more clearly. I am not adding accessor methods. The activity already writes these fields directly, so direct field access keeps the change a pure rename. Any other callers of the old names probably need the same update, and I still need to search the project for them.